The participants section of the cloud screen keeps its whole editor inside one private composable. Opening and closing the editor, the form fields, the selected course, the SI-capture flag and the delete prompt are all local variables that nothing outside can reach. None of this behaviour can be tested or reused. The section should be callable from elsewhere in the module, with its behaviour unchanged: state still resets when the event changes, opening is still blocked while an operation runs, and search still matches the SI as displayed. It must also keep working with the controller's current participant-saving and SI-formatting API.

Today `CloudParticipants` is private and holds every piece of editor state as a plain delegated `var`: `editor`, `editing`, `editName`, `editClub`, `editSi`, `selectedCourseId`, `editSaveRequested`, `participantSiCaptureRequested` and `removing`. Each is created with `remember` or `rememberSaveable` keyed on `event.id`. The local `closeEditor` force-clears focus, hides the editor and resets the save and SI-capture flags. The local `openEditor` returns early when `controller.busy`, seeds the fields from the participant (or blanks and `0L` for a new one), resets both flags and shows the dialog. The dialog body is a single call that passes seven values and six setter lambdas to `CloudParticipantEditorForm`.

Because everything is a delegated local, no logic can leave the composable without a long list of getter and setter pairs. I plan to keep each `remember`/`rememberSaveable` call as it is, with the same keys and initial values, and hold the returned `MutableState` in a named val. The `by` delegate then reads from that val. The body keeps reading and writing `editor`, `search` and the others as before. The state holders themselves can go to file-level `closeEditor` and `openEditor` helpers and to the form column, and those can mutate them directly. I prefer this to hoisting everything into a view-model class because it leaves the event-id keying and the saveable/non-saveable split exactly as they are.

The local `closeEditor` and `openEditor` become thin wrappers. The `controller.busy` guard stays in the local `openEditor` before delegating, so a pending save still cannot have its fields reset under it. Focus clearing happens in the file-level `closeEditor`, which now receives the focus manager. I want to check that the helper still clears focus with force before it hides the dialog, and that it resets both `editSaveRequested` and `participantSiCaptureRequested`. Otherwise the keyboard could stay up, or a stale SI capture could survive a cancel. The editor form becomes a column composable that takes the state holders, the snapshot and the controller in place of the value-and-lambda pairs. It must still write `removing` so the delete confirmation appears.

Two call sites need adjusting. `controller.saveParticipant` now takes name, club, SI and course id first, with the participant being edited last. The new controller test calls it with just those four, so the edited participant probably defaults to null. I need to search for any other caller still using the old order. SI formatting is now the function `displaySiNumber(si)` rather than an extension. Both the search filter and the row label switch to it, so search keeps matching the form the row shows.

The section goes from private to internal so other code in the module, tests included, can call it. This fits the controller becoming public for its own Robolectric test. The readout panel gets the same state-holder treatment and is probably best done in the same pass.

A test should pin down several things. Switching to a different event id drops the search text, the open dialog and any unsaved edits. `openEditor` does nothing while the controller is busy. Cancel closes the dialog and clears the save and SI-capture flags. Saving passes the edited participant (or null for a new one) along with the course id, where `0L` shows as the automatic category. Searching by a formatted SI number finds the right row.